Two bugs show up in the one-to-one chat list. If a message is deleted and the rows shift, a row view that used to show a voice message can come back showing text. Tapping that text bubble still starts voice playback. Separately, an own video message whose local file is gone fails when the list measures its length. It should show the stored length, for example "1:05" for 65 seconds, and still open the video viewer on tap. I want regression tests that pin both behaviours down.

In the adapter, only voice rows put a click listener on the bubble layout, holder.msg_all_layout. The reset block at the top of row binding hides the invitation info and the read labels but never clears that listener. When a deleted message shifts the rows, a converted view can carry the voice click into a text row, and tapping the text plays the old clip. The fix is to clear the listener to null in that reset block. I prefer that to clearing it in every non-voice branch, because new row types would then be covered too. For own videos, the duration is read with a MediaPlayer on finalFilePath. A missing file makes setDataSource or prepare throw, and release is skipped. I will wrap the measuring in a try with a finally that releases the player, and fall back to contentJO.optLong("duration_time") when it fails. The voice "send" branch gets the same try/finally, so the player is released even when prepare fails. It has no fallback, so the exception still propagates there.

The first test stores text, voice and text, with the voice pointing at a real cached file. It long-clicks the first row and picks menu item 1, which is probably delete. It then checks that the view now at position 1 shows "三", clicks its bubble, and asserts appVoiceControl.isPlayVoice() is false. I assume R.id.linearcon is the bubble behind msg_all_layout, but that needs a look.

The second test stores a sent "short" message whose filePath is "/gone/clip.mp4" and whose duration_time is "65". It asserts video_play_time_tv reads "1:05", and that tapping item_msg_img starts Activity_Video_View.